The dialog click listener still calls `onDialogConfirmed(argument)` on the view models of the meds details and report details screens. Those view models now expose the confirmed-quantity action as `updateProductCount`, so the listener needs to follow suit. Confirming the dialog on either screen should still update the product count as before.

`DialogClickListener` dispatches on `mode`. Mode 0 casts the fragment to `MedsDetailsFragment`, mode 1 casts it to `ReportDetailsFragment`, and both forward `argument` to `viewModel.onDialogConfirmed`. Every other mode goes to `PharmacyDetailsProductFragment`, which dismisses the dialog itself before confirming. The first two branches have to call `updateProductCount(argument)` instead. That name probably says more clearly what confirming does, and the view models are likely being renamed alongside. Those view model classes still need a look to confirm the method exists with an `Int` parameter.

I'm keeping the change minimal: same argument, same casts, and the else branch untouched, since its dismiss-then-confirm order is deliberate. Other callers of the old name should be searched for. A test should check that confirming in modes 0 and 1 reaches `updateProductCount` with the dialog's argument. It should also check that the pharmacy branch behaves as before.